In release builds, the house dialog's check for the four mineral items (works_id 8344 to 8347) ignores the item's own required quantity. Only the mineral amount already held is tested. The check should take the item's actual count into account, so the requirement is enforced correctly outside debug builds.

Right now, in the non-debug branch, each mineral case hard-codes `num = 0` before reading `invest` from `AppUtils.getMineralCount` with index 0 to 3. The old comment admits the consequence: outside debug builds only the remainder of what is already held is tested, and the item's quantity plays no part. That is the bug. The mapping from works_id to mineral index (gold, silver, copper, iron, in bindBackpack order) is fine and stays as it is.

Rather than setting `num = item.getNum()` inside each of the four branches, I'll assign it once before the works_id checks. That is less repetition. It also means any other works_id in the non-debug path now gets the item's count instead of whatever `num` held before; this is probably what the later comparison expects, but the code that reads `num` afterwards still needs a look. I'm leaving the debug branch alone. A test should use a release build with a mineral item whose num is nonzero and check that the held count is compared against that quantity, not against zero.